On the gender and birthday registration screen, two things go wrong. First, if a user opens the birthday picker and accepts the default date without touching it, no birthday gets written, so they have to nudge the picker before the date sticks. Second, the idling resource the UI tests rely on is sometimes left busy. This happens on the Facebook path that sends the user to the email screen, and after the social registration request finishes. Espresso then hangs or times out. The accepted default date should be kept, and the in-flight count should always return to idle.

The next-button handler increments `RequestCounter.INSTANCE.getIdlingResource()` before building the request, and the comment says each of registerMember's callbacks decrements it. Two paths never do. When `this.email` is empty on the Facebook branch, the code logs, calls `openInputEmail("singinWithFacebook")` and returns without any request, so the counter stays up. The social registration call, probably the one logged as sendApiSocialRegister2, has `onFailure` and `onResponse` callbacks that dismiss the loading dialog but never decrement. I'll add a decrement right before `openInputEmail` on the early return. I'll also add one at the top of both callbacks, next to `dismissLoading`, so it runs no matter whether parsing throws later. Decrementing in one shared spot would be tidier, but the paths split too early for that. I need to check that the social callbacks weren't already decremented somewhere I haven't traced, because a double decrement could drive the counter negative. The comment should say that the hand-off to the email screen also counts.

The birthday bug comes from `year`, `month` and `day` staying 0 until `dateChangedListener` fires. When no birthday is set, the picker is initialized to 1983, 0, 1, but the fields are never filled in. So accepting the dialog fails the all-nonzero check and writes nothing. I'll set year to 1983, month to 1 and day to 1 in that branch. Month is 1 because these fields hold 1-based months, while the picker uses 0 for January. That way the default gets formatted as "1983/01/01". The comment on the nonzero check should then say the fields stay 0 only until the picker is first opened.

Tests should check that confirming the untouched picker fills in 1983/01/01, and that changing the date still overrides it. They should also check that Espresso goes idle after the Facebook-without-email hand-off and after both a successful and a failed social registration.